In the order detail screen, the methods that show the delivery fee, red-packet deduction and fee each format a value into a throwaway `format` local and then build the label text from it. This adds noise with no benefit. Tidy these three setters so each sets its text directly, with exactly the same displayed output as before.

Right now the delivery-fee setter, `setRedPacketMoney` and `setFee` all follow the same pattern. Each builds a `DecimalFormat("0.00")`, parses the incoming string with `Double.valueOf`, stores the formatted result in a local named `format`, and only then calls `setText` with the "¥" or "- " prefix. That local is used once and adds nothing, and the name `format` reads like a method rather than a value. I'll inline the formatting call into each `setText`. I'm not pulling the formatter into a shared field or helper: the prefixes differ, and this is meant to be a minimal tidy-up that doesn't change structure.

Behaviour has to stay identical. The prefix strings, the "0.00" pattern and the parse step all stay as they are. So "3.5" still shows as "¥3.50", "5" as "- 5.00" and "12" as "¥12.00". A string that doesn't parse as a number still makes `Double.valueOf` throw, just as it does today, and I'm not changing that here. If there's a test, it should pin those exact rendered strings for each of the three setters.